Tapping the dropdown image on the new-user payment info screen creates two empty PopupWindow objects that are thrown away at once. They are replaced straight after by the popup that popupDisplay builds. The click handler should create only the popup it actually shows, and its comment should describe what it does.

Right now the dropdownImage click listener sets popupWindow to a new PopupWindow and popupWindow_obj to another new PopupWindow. On the very next line it overwrites popupWindow_obj with the result of popupDisplay(list), and then calls showAtLocation on that result. The existing comment already says that popupDisplay replaces popupWindow, so the empty popup assigned to popupWindow is probably never used either. Both allocations are dead work. I will drop the two constructor calls and keep the popupDisplay assignment and the showAtLocation call as they are. I will also reword the comment so it still explains that a fresh popup is built on each tap.

There is one edge case to check. If popupDisplay does not actually assign popupWindow on every path, something that later reads popupWindow could see the earlier value instead of an empty window. So I need to look at popupDisplay and at any dismiss logic that uses popupWindow. A test should tap the dropdown and confirm a single popup is shown with the list, and that tapping it again still works.